In a lobby's table list, the Rules command is offered on action rows such as "Play now", where there is no game whose rules it could show. Rules should appear only when a real game row is highlighted, so the menu offers nothing that leads nowhere.

When Game builds the commands for a list of type 12 or 14 that is not a room, the set that includes Rules (2142) is chosen whenever the highlighted item is a GameItem. Action rows like "Play now" are probably GameItems as well, only with a different code, so they pass that check and get Rules. I'll narrow the condition to GameItems whose code is 4018, which I take to be the code of a game row. That fits better than adding a new item type, because the rows already carry the code that tells them apart. Any other GameItem, or a row that is not a GameItem at all, then falls back to the set without Rules. A row with no highlight also keeps that set.

In RulesTest, after the rules open and show "highest", the test closes them, highlights "Play now", and waits until Rules is no longer offered. The class comment will say that action rows do not get Rules either.